The search repository's hot-stocks and up-sell top-schemes flows branch on API response types named only d_2, b_2 and a_2, and read their fields through accessors named a() and b(). Nobody can tell from the code which branch is success, error or empty, or which value is the error message and which is the status code. These flows should refer to the success, error and empty responses, and to their body, message and code, by readable names. The same cleanup is needed in the other repositories that use this response library. Behaviour must not change.

Two flows in this repository, the hot-stocks one and the up-sell top-schemes one, work the same way. Each emits a loading Resource, then collects the service's response flow and switches on its type. A d_2 response emits success only when a() is non-null. A b_2 response calls onFailed with a().toString() and b(), then emits an error Resource built from a(). An a_2 response emits success(null). The meaning of each name has to be worked out from how it is used. That is the whole problem: the code is correct but hard to read and review.

The flower library also offers readable names for these types, ApiSuccessResponse, ApiErrorResponse and ApiEmptyResponse, with properties body, errorMessage and httpStatusCode. So I will swap the imports and use those names in each branch. I could leave the opaque names and add comments to explain them, but a comment can drift out of date and would still leave a() ambiguous, since it means body on one type and message on another. This file already calls Resource.loading, success and error. Other repositories still call Resource.b, c and a, and those should get the readable factory names in the same pass.

The ordering and the edge cases must stay exactly as they are. onFailed still runs before the error Resource is emitted, and the existing comment says so. A success with a null body still emits nothing, so collectors stay on the loading state. An empty response still emits success(null). The error message is still passed through toString() for the callback and passed raw to Resource.error. The when stays exhaustive over the three types, so it keeps compiling without an else branch.

Several other repositories need the same rename: the subscription update and upgrade-amount flows, zero brokerage, events price insights and the personal-loan session. Comments that mention d_2 or a() should be updated to the new names. A test for each flow should fake the service to return each response type. It should check the emission order: loading, then success(body), nothing on a null body, error(message) with onFailed called first using the same message and code, and success(null) for an empty response.